In the sentence list, fast scrolling can leave a row's favorite icon showing the collected state of a different sentence. A slow lookup started for an earlier binding finishes after the row has been reused. Each row's icon should always match the sentence it currently shows.

Each time `Main3Item1Adapter` binds a row, it starts a new thread that runs `setupFavoriteButton(item, favoriteButton)`. The thread looks up whether the sentence is collected. It then posts to a main-looper Handler, and the Handler sets the icon from `isCollected`. The RecyclerView reuses rows, so one `favoriteButton` can be bound several times while older lookups are still running. Nothing orders those callbacks, so whichever finishes last sets the icon, even when it belongs to a stale sentence.

I mark the button with the sentence it is bound to by calling `setTag(item)` before starting the thread. In `handleMessage`, I return early if `favoriteButton.getTag() != sentence`. I compare references on purpose, because the question is whether the row is bound to this exact item, not to an equal one. Cancelling the old threads would take more machinery, and the newest bind's own lookup already sets the icon. `SentenceAdapter` uses the same pattern and needs the same guard. A test should rebind one holder to two items with their callbacks finishing in reverse order, and check that the icon follows the second item.